After the transaction records screen is rotated, its view model still points at the loading dialog of the screen that was destroyed. Loading indicators then show on, or leak, a dead activity. After recreation, the records should use the new screen's dialog.

TransactionRecordActivity builds its view model through ViewModelProvider with a TransactionRecordVM.Factory that receives the activity's dialog. The factory only runs the first time. On a configuration change the provider returns the retained TransactionRecordVM. That instance still holds, in a val, the LoadingDialog created by the old activity. So the new activity's dialog never reaches the view model, and any show or dismiss goes to a window that is gone.

Rebuilding the view model on every rotation would throw away its state, so I won't pass a new factory key. Instead I make the dialog a var and reassign it after every get in getViewModel. The factory argument still covers first creation. Other code that reads viewmodel.dialog probably needs no change, but I should check that nothing caches it. The test seeds one order, sets up the screen, waits for the single record, calls recreate, and asserts with assertSame that the activity's dialog is the view model's dialog.